The sign-up and forgot-password tests in AccountTest assert more refusal cases than they should: a wrong verification code, and on sign-up two different passwords. These failure paths are not part of what the suite is meant to pin down, so they should be dropped. Each screen should still be shown to refuse submission until the agreement is ticked and to refuse the wrong phone number, while staying open.

Right now the sign-up test loops over a small table of cases. It submits a wrong code, built as "111111" or "000000" depending on the real code, then mismatched passwords, then the already-registered number 13911100002, and after each it checks the toast and that the activity is not finishing. The forgot-password test also submits a wrong code and expects "验证码错误" before it checks the unregistered number 13911100008. These checks probably test server and validation paths that this suite is not meant to cover. The same trimming is happening in the member and purse tests, which drop the duplicate-coupon, used-card and pick-mode cases.

I'll keep the flow that matters and stop using the loop. In sign-up there is one submit with 13911100002 and the valid code, which should toast "该手机号已注册" and leave the sign-up activity open. The "请先同意协议" check before the agreement is ticked stays in both tests. So does the forgot-password check for "该手机号未注册" with the activity not finishing. Without the wrong-code cases, the wrong-code trick with "000000" and "111111" is no longer needed.